Several boolean helpers and the bitmap scaling helper in this utility class carry redundant code that static analysis flags: conditions wrapped in "? true : false", and float casts on values that are already floats. This noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free code with identical behaviour: the ride-state checks, the pickup-city permission check, and the icon scaling results must all stay exactly as they are today.

isRideRunning and isRideStarted compare a stored preference against "true" and then pass the result through "? true : false", which just hands back the boolean it was given. The pickup-city check does the same: it ORs equality tests for "", "0" and "YES" and then wraps the result in a ternary. Because the conditional operator binds more loosely than ||, the ternary covers the whole OR expression. Dropping it therefore returns the same value, with the same case-sensitive match and the same empty or "0" handling described in the comment. These three edits are purely cosmetic.

The scaling helper needs more care. Casting ratio to float before multiplying is redundant because ratio is already declared float, so width and height round exactly as before. Removing the (float) casts on maxImageSize inside the divisions only keeps the same behaviour if maxImageSize is itself a float. It is probably a float parameter, but I need to confirm its declared type before making that edit. If it were an int, the division by getWidth() and getHeight() would become integer division and truncate. The ratio would then be 0 for most icons, which is the 0x0 case the comment warns createScaledBitmap rejects. Nothing else should need to change. A test should check that an icon larger than the limit is scaled down, that a smaller one is scaled up, and that the aspect ratio is kept. It should also cover the pickup-city check for "", "0", "YES", "yes" and "NO".